Each lookup screen (card validation, IBAN, short URL, IFSC, IP details, BIN home) builds a new Volley request queue on every search. Old queues are never stopped, and no screen cleans up its queue or ad banner when it closes. Their threads pile up and keep running after the user leaves. The failure toast when the keyboard can't be hidden also passes null text. Searching repeatedly and leaving screens should not leak queue threads or banners.

In P6_Card_Validate, every validation builds a DiskBasedCache and a BasicNetwork over HurlStack, creates a new RequestQueue, stores it in requestQueue and starts it. The queue that was in the field before is dropped without stop(), so its dispatcher threads keep running. Nothing stops the current queue when the activity finishes either, and adBanner is never destroyed. Separately, the catch around hiding the soft keyboard calls Toast.makeText with null text, which I'd rather replace with an empty string so the fallback path itself is harmless.

I'll stop the previous queue just before building the new one, guarded by a null check for the first search. I'll also add onDestroy to stop requestQueue and destroy adBanner before calling super.onDestroy(). One alternative is to keep a single queue for the life of the activity, which would avoid rebuilding it on each search. That is a larger restructure than these screens need. Stopping an old queue could drop a reply that is still pending. For the screens that say "whose reply has come", I'm assuming the previous request has already answered, which probably holds because searches are one at a time behind a dialog. That assumption still needs checking in P6.

The same pattern repeats in P7, P4, P2, P1 and the IFSC screen. P9 and MainHomeActivity only have a banner. A test should check that repeated searches leave one live queue, and that after onDestroy the queue is stopped and the banner destroyed.